The friend-list comparator that orders users by coin spend still calls LevelUtils.getUserLevelInfo, while the rest of the code is moving to LevelUtils.getLevelInfo. The comparator should use the same level lookup so the module builds and sorts friends by level as before.

UpdateFriendListByCoinSpendComparator turns each user's finance.coinSpendTotal into a level with LevelUtils.getUserLevelInfo(...).getLevel().toInt(), then compares the two levels and returns 0 when they are equal. The sorting rule is fine. The problem is only the lookup name. Other callers of this helper are moving to getLevelInfo at the same time: FriendListAdapter, PrivacyActivity, LoginUtils and RoomMultipleGiftExpProgress. This comparator would be the one place left on the old name.

I could keep getUserLevelInfo as an alias inside LevelUtils. But the surrounding callers are all settling on one name, so I'll switch the call here and leave the comparison untouched. The chain still goes through getLevel().toInt(), so the values being compared should come out the same. I still need to search the project for any other getUserLevelInfo callers. A test should confirm two things: users with higher spend still land in the expected order, and two users whose spend maps to the same level still compare as 0.